The scorecard stats cells call a padding helper named `setPadding` with only left and right named arguments. That name overlaps the platform view padding method and reads unclearly. The extension helpers are being renamed, and the scorecard stats binding must keep compiling and keep its per-column horizontal padding.

In `ScorecardStatsAdapter`, each stroke cell gets its horizontal padding after `bindStrokeText`. The special hole indexes -101 and -100 get zero left and right padding. Every other column gets `dpToPxInt(7)` on each side. It does this through the `com.selvoza.framework.setPadding` extension, called with named `left` and `right` arguments. That helper is probably being renamed to `setPaddings` so it stops overlapping the view's own `setPadding`. Other framework helpers are changing their parameter names in the same pass, such as `paddingBottom` in `setPaddingValues` and `showLine` and `width` in `DividedContentLayout`. So this file has to follow the rename, or it stops compiling.

The fix is only a rename: swap the import and both call sites. The named arguments stay `left` and `right`, so the behavior stays the same, as long as `setPaddings` still leaves top and bottom untouched when they are omitted. That default still needs a look. A check should confirm that -101 and -100 cells have zero horizontal padding and that other cells have 7dp.